The Locations screen's company, site and work-area tabs are not usable. When a tab is opened, its list shows only the "Add New …" entry and none of the saved records. A new work area typed in and saved never gets stored, although a sync is still started. When an existing record is picked on a tenant that uses departments, the department spinner is not set to that record's department.

Each tab should list its stored records. Saving a new work area should keep it. Selecting a record should show its department, so users can manage their locations.

The method that fills the tab's list sets dataList to null and creates a fresh empty ArrayList. It then inserts only the "Add New " + getTabName(selectedTab) bean at position 0, so the adapter never sees any stored rows. The DAOs already provide getDataLVB with a QUERY_GET_ALL constant. Each tab maps to one DAO: 1 to wDao, 2 to sDao, and the rest to cDao. I will append that query's result before inserting the placeholder at index 0. That keeps "Add New" first, so the existing row-selection logic that treats the first entry specially still lines up.

When an item is selected and the department spinner is visible, commonDao.getColumnValue reads a "groupId" column from the work-area, sites and client tables. Those tables probably store the department as "dept_id". The new tests read exactly that column and expect "dep1", so I will switch all three lookups to it. In the save handler, the branch that computes customerId, userId and the spinner-derived groupId then goes straight to the sync check without writing anything. It is probably the new-work-area path. I will call wDao.insertData there with the entered name, a "No" flag, customerId, businessUnitFilter, userId and groupId, before the sync starts. When the spinner is hidden or the tenant is not an enterprise client, groupId is "-1". The other tabs' insert, rename and delete paths still need a look to confirm they write the matching columns.

The tests should pin down the following. On a paid plan, each tab adds a record and selecting it restores the name. A rename keeps the record in the same list position and stores dept_id "dep1". A delete removes the record from the list and leaves status "D" with isSynced "No". On a free plan, a deleted site is gone from the table entirely.